Category item taps are wired up separately in each home screen, each with its own inline click handler. Tap handling should go through one shared click path for all these screens, so it can be managed in one place without changing what a tap does.

Right now `clickListener` in `CateTwoFragment` sets an inline lambda on `mAdapter`. That lambda casts `adapter.getItem(position)` to `CategoryKidBean` and opens `CateFourActivity` with "id" and "name" extras. `CateShowFragment`, `SortThreeActivity`, `DealerMatFragment` and `DistStoreTakeawayFragment` each set their own inline click handler, and the handlers do different things. I want all of them registered with one shared listener, built with a numeric id and the owning screen. This fragment gets 4, next to 2, 15, 5 and 7 for the others.

I'll move the lambda body into a `@JvmStatic` companion function, `onListItemClick(screen, adapter, view, position)`. Wrapping the body in `with(screen)` lets `mContext` resolve unchanged, so the body barely moves. The safe call on `mAdapter` stays.

I still need to confirm that the shared listener maps id 4 to this fragment's handler and passes the adapter, view and position straight through.

A test should tap an item and check that `CateFourActivity` opens with that item's id and name.